Sync result codes are passed around as bare integers such as 6, 7, 8 and 10 in EditionActivity, the default result receiver, the sync queue and the start flow. This makes it hard to tell what each code means and easy to get a mismatch. The codes should be named in one place and used by name everywhere.

In EditionActivity's result receiver, onReceiveResult switches on 6, 7, 8 and 10 and passes them to processResult. When processResult returns false, those codes fall through to the default branch. Elsewhere the same numbers have fixed meanings. SyncProcessorQueue sets 6 for no space, 7 for invalid auth, 8 for upgrade required and 10 for low space. DefaultResultReceiver shows the no-space toast for 6 and 10, handles 7 as an account problem and 8 as a required upgrade. Nothing ties these literals together except comments, so a reader has to decode them.

I'll reference named constants on DotsSyncService (RESULT_NO_SPACE, RESULT_AUTH_ERROR, RESULT_UPGRADE_REQUIRED, RESULT_LOW_SPACE and the rest). The producer (SyncProcessorQueue, SyncNodeProcessor) and the consumers (DefaultResultReceiver, StartActivity, SyncService, EditionActivity) then share one definition. This is purely a renaming. Each constant must keep the exact integer it replaces, and the case labels must stay in the same groups, so behaviour doesn't change. A test should check that each constant's value matches its former literal, and that processResult still returns true for the no-space, auth, upgrade and low-space codes.